The sprite frames in CardSprites carry letter-suffixed or misleading names. The theme thumbnails run from backgroundThumbSpriteA to backgroundThumbSpriteO, the menu icons from menuIconSpriteA to menuIconSpriteH, and the sign-in status icons are called stockSprite, wasteSprite and undoSprite. Someone reading ThemeButton, MenuButton, OptionsMenu or SignInPanel cannot tell which picture a button shows without opening the sprite sheet coordinates, and a wrong pairing is easy to miss. Each frame should have a name that says what it depicts, and every place that uses it should read the same way. What appears on screen must not change.

In ThemeButton, the switch on action gives frame a thumbnail for each BTTN_THEME_* value. It maps BTTN_THEME_GREEN_FELT to backgroundThumbSpriteA, BTTN_THEME_LOVE_CUBES to backgroundThumbSpriteB, and so on in order until BTTN_THEME_DARK_WOOD takes backgroundThumbSpriteO. The default branch also uses A. The only way to check a mapping is to count letters against case order. A swapped letter would put the wrong picture on a theme button and still compile. The same problem shows up elsewhere. The sign-in icons reuse stockSprite, wasteSprite and undoSprite, and menu icons are picked by letter.

I am renaming the fields in CardSprites after what they show: greenFeltThumbSprite, loveCubesThumbSprite and so on through darkWoodThumbSprite. The menu icons become themeButtonIcon through soundButtonIcon, and the status icons become signInErrorSprite, signingInSprite and signedInSprite. Every SpriteFrame keeps its coordinates and drawable, so only the identifiers change. I considered keeping the letters and adding a lookup table keyed by the enum. That would add indirection and still leave the letters to be trusted. Descriptive field names let each case line be checked just by reading it.

I need to keep the default branch in ThemeButton. Its comment says every enum value is handled and the default only keeps frame definitely assigned. It should point at greenFeltThumbSprite, the same frame A pointed at, so behaviour is unchanged. Every caller has to be updated in the same change, or the build breaks. That covers ThemeButton, MenuButton, OptionsMenu for the music and sound icons, and SignInPanel in its several state cases. MenuTest refers to backgroundThumbSpriteV for a card front, so that assertion needs the card's real name, jackOfSpadesSprite. Other letter-named fields probably remain further down CardSprites, and any of them still in use should get a look.

Because this is a pure rename, the existing tests are the main check. MenuTest's assertSame on activity.cards[10].frontSprite.region should still pass with the new name. A useful extra test would press each theme button and assert that its frame is the matching named thumbnail, so a future reorder of the cases shows up as a failure.